Parsing thumb items from XML reads the ThumbItem styleable attributes by raw positions 0, 1 and 2. This only works while the declared attribute order happens to match. Reordering or adding an attribute in the styleable would silently give items the wrong id, description or icon. The parsing should stay correct whatever order the attributes are declared in. The adapter's view code should also be easier to read.

Right now parseList calls obtainStyledAttributes with R.styleable.ThumbItem and then reads getInt(0, 0), getString(1) and getDrawable(2). A comment notes that these indexes follow the styleable's attribute order. That coupling is the problem: the positions are assumed, not named. The generated index constants R.styleable.ThumbItem_id, ThumbItem_desc and ThumbItem_icon exist for exactly this purpose, so I'll use them and drop the comment about ordering. I could reorder the XML attributes to match, but that leaves the same trap for the next edit. I'll keep the note that a missing attribute yields id 0 and a null text or drawable, since the defaults are unchanged. I'll also rename the local i to itemId. The names ThumbItem_id, ThumbItem_desc and ThumbItem_icon assume those are the styleable's attribute names, so I need to check the attrs declaration.

In getView, assigning tView to convertView just to return it is noise, so I'll return tView directly.

A test should parse a sample list and confirm that each Item gets the expected id, description and icon. Ideally it also covers a styleable whose attribute order differs from id, desc, icon.